Activity event handlers switch on bare integer codes such as 2, 4, 1000 and 1003, so each one needs a comment to explain it and a typo would go unnoticed. All event codes should be referred to by named, shared values across the app, with no change in behaviour.

In TranRecordActivity, onEventMessageOnce switches on event.getCODE() with literal cases. Case 4 shows the network error dialog, and case 2 dismisses the loading dialog and then tells the presenter that the connection is gone. The Chinese comments are the only clue to what the numbers mean. The same literals appear in HomeActivity, HealthyActivity, the recharge screens, the device search screen, BaseActivity and the code that posts the events, so the meanings can drift apart. I'm replacing them with named constants from EventCode in the bluetooth common package: BLUETOOTH_OFF for 2 and NETWORK_OFF for 4.

The constants have to keep the same values, or every case label silently stops matching. They also have to be compile-time constants, because Java only accepts those as case labels. The posting side needs the same treatment, for example FINISH_RECHARGE_ACTIVITY and LOGIN_INVALID, or the two sides can mismatch. A simple test would post BLUETOOTH_OFF and NETWORK_OFF and check that the loading dialog closes and the network error dialog appears, exactly as the literals did before.